The player and podcast activities each keep a field for the app's label id, read in onCreate and used to build the fallback "listening to …" share text. The field has a different name in different activities: appLabelId in some, sourceId in another. Anyone reading or editing these parallel classes has to track the naming drift. One consistent name is wanted across all of them, with no change in behaviour.

Right now Audio503509 has a package-private int appLabelId that starts at -1. In onCreate it is filled from AppInfo.getLabelId(this) if it is still -1. It is read in two share paths: when the built share text is empty, it is passed to AppInfo.getAppName to format R.string.listening_to. Audio503514 and Podcast39908 follow the same pattern under the same name. Audio503491 calls it sourceId, which suggests something other than a label. I am settling on labelId. It matches what AppInfo.getLabelId returns and reads correctly in every class, so I rename it everywhere instead of making the others match one of the existing names.

This is a pure rename. The -1 sentinel, the lazy fill in onCreate, and both share fallbacks keep their logic. In Audio503509 that means the declaration, the check and assignment in onCreate, and the two getAppName calls. Comments that mention the old name, such as the one in Audio503514, need updating too. The field is package-private, so I still need to check whether anything else in the package reads it by name. No new test is needed beyond checking that the project compiles and that share still falls back to the app name when the share text is empty.